The small dispatcher classes, starting with the click listener, use meaningless names like obj and i for their constructor parameters and switch locals. That makes it hard to tell which value is the id and which is the target. Give them descriptive names without changing behavior.

ClickListener stores a classId and a target. The constructor takes them as obj and i. onClick copies the fields into locals named i and obj and switches on the int. Id 0 casts the target to ForceCloseButton and calls handleClickEvent. Every other id casts it to WebViewAd and calls handleClick. The logic is fine, but the generic names hide which argument is the id. They also make the existing comment about the target's required type harder to match to the code. I rename the constructor parameters and the locals to classId and target, mirroring the field names, and leave the switch cases and casts untouched.

The sibling dispatchers follow the same pattern. AdCallbackRunnable, TouchListener, AdsActionRunnable and MraidListenerRunnable get the same treatment. In AdsActionRunnable the old locals had target stored as obj2 and argument as obj, so that rename needs care to keep the order in each handler call intact.

I keep the locals rather than reading the fields directly, so the change stays purely a rename. Parameter order and behavior must not shift. No new test is needed beyond the existing ones still passing. A quick check could confirm that id 0 still routes to ForceCloseButton and any other id to WebViewAd.